The settings test suite never checks how the app's custom preferences behave. Nothing covers the password-with-verify entry, the list entry with its help icon, or the folder picker for recordings. The offline-settings test also stops at the logo page and never confirms that turning the logo page off changes the main screen. These pieces hold real user input: a password, a mode choice, and where recordings are stored. A regression in any of them would pass silently. I want tests that pin down each one's visible rules, so later refactoring cannot break them unnoticed.

Today the settings test class drives real screens through helpers such as openSettings, click, screen, preference, preferenceDialog, pressOk, idle and prefs. The existing offline test is named offlineSettingsChangeTheLogoPageAndTheNextRecording. It checks the tagline after moving the viewPager to item 3, but never toggles the logo page back off. The custom preferences get no coverage of their own. These are the password dialog, the list with a help widget and the folder dialog with two buttons. I'm adding tests rather than changing production code, and the helpers already give me dialogs and the stored preferences.

For the logo page, I extend the existing test instead of writing a new one, because it has already reached the offline screen. I click the display-logo preference, rebuild LiveAudioActivity, and assert that the ViewPager adapter reports 3 pages. That pins down that the page count depends on the setting. I rename the test to "...AndTheRecordingFolder", since it is about the folder setting and not the next recording.

For the password preference, probably no screen declares one I can reach easily. So I build an EditPasswordPreference with a Robolectric attribute set, give it the key "testPassword", and add it to the audio screen's PreferenceScreen. That keeps the test independent of where passwords live in the XML. The rules to pin down are these. When the two fields differ, verifyLayout shows the error_password_mismatch string. When both are empty, that error clears, editLayout shows password_too_short, and the dialog stays open. After both failures nothing is stored. When the fields match, the dialog closes and "secret1" is saved. The empty case matters because it checks that a length error replaces a stale mismatch error rather than stacking on it. I'm assuming the dialog layout ids edit, verify, editLayout and verifyLayout exist. I still need to confirm that against the layout.

For the list with help, I find the crosstalkCancellation row through the PreferenceGroupAdapter position. I then click its preferenceWidgetLayoutHelp view and read the message from ShadowAlertDialog's latest dialog, expecting crosstalk_cancellation_help. Then I open the list dialog, click item 1, and expect the stored value "1". That assumes the entry values are the string indices, which I should confirm in the arrays. The row's view holder must exist, which depends on the RecyclerView having laid out. That is probably true after the screen opens and idles, but the check could be flaky if the row were off screen.

For the folder dialog, the default text should be audio_storage_location_internal_memory. button1 should start an ACTION_OPEN_DOCUMENT_TREE intent. When I feed back a tree URI with receiveResult, the text should show the document id "primary:Reports", and OK should store the full URI string. Reopening the dialog and pressing button2 should restore the internal-memory label, and OK should store an empty string rather than remove the key. That empty-string behavior is worth asserting on purpose, because code elsewhere probably treats "" as the default.

The new imports are Activity, PreferenceGroupAdapter, EditPasswordPreference and ShadowAlertDialog. Uri is probably already imported, and I'll check that. No production files need to change if the behavior already matches. If a test fails, that is a real bug to look at separately.